The ad request API is typed wrong. `AdManager`'s request entry point takes its optional `config` as `ClauseItem.AdListener`, and `RequestState` stores its parameter fields with that type too. These values are really the request headers. Callers should pass, and the state should keep, the headers type, so the API says what it carries.

Today `AdManager` imports `ClauseItem.AdListener` under the alias `AdConfig`. The request method (key, target, lifecycleOwner, config, width, height, callback) takes `config: AdConfig? = null`. The alias hides the fact that the parameter is a listener type, while `RequestState` keeps `fallbackParams`, `primaryParams`, `pendingParams` and `backupParams` as `ClauseItem.AdListener?` even though they are parameters. The naming and the type do not match the intent. I am moving all of these to `ClauseItem.RequestHeaders` together, so what `AdManager` receives can still be handed to `RequestState` without conversion.

I drop the `AdConfig` alias rather than re-pointing it, because the alias is what obscured the type. Defaults stay null, and the width and height defaults stay 320 and 0. Any other caller that builds an `AdListener` for `config`, or reads those state fields as listeners, probably needs updating and still needs a look. A compile-level test should check that a `RequestHeaders` instance passed as `config` can be stored in the `RequestState` fields.